The Dagger component classes for the infant car seat screens (settings, product recall, system check, guided install) build their NetComponent-forwarding providers from classes named only by a number, DaggerICSSettingsComponent$1 through $9 and the like. From a constructor call, a stack trace or a file listing you cannot tell which dependency a given class forwards. The comments also have to talk about "providers $1 to $9". Each forwarding provider should have a name that says what it provides, so the wiring can be read and debugged without opening every numbered class.

Today DaggerICSSettingsComponent's initialization assigns nine forwarding providers, in order. They are the rest adapter builder, OkHttp client, cookie store, Bluetooth manager, Realm adapter, app state, context, FM Bluetooth device and event codes map. Each one is built as new DaggerICSSettingsComponent$N(this, builder). The comment above them says each numbered factory reads builder.netComponent in its constructor. The field name is the only hint at which number maps to which dependency, so a trace that mentions $8 means nothing until you look it up.

I want to rename each numbered class to the component name plus an underscore and a name taken from the field it fills, for example DaggerICSSettingsComponent_CookieStoreProvider and DaggerICSSettingsComponent_FmBluetoothDeviceProvider. The underscore form matches the existing factory classes such as InsiderMessengerAccessTokenInterceptor_Factory. I am not folding them into anonymous or lambda providers inside the component, because that would bring numbered names back and hide them further. Call sites keep the same (this, builder) arguments, so only the type name changes.

Order still matters and must not move. cookieStoreProvider has to be assigned before the interceptor factory takes it. contextProvider and fmBluetoothDeviceProvider have to be assigned before InfantCarSeatModule_ProvideICSDeviceInteractorFactory is built. The existing comments already say this, and I leave them as they are.

The same pattern exists in DaggerICSProductRecallComponent, DaggerICSSystemCheckComponenet and DaggerICSEnteringGuidedInstallComponent. Each needs the same rename, with suffixes that fit its own fields, such as BluetoothHostProvider, ServiceProvider, DeviceProvider and PacketHandlerProvider. Comments that say "$1 to $9" need new wording. The numbered class files themselves must be renamed to match, and I still need to check whether anything else names them by their old names. A test should build each component with a stub NetComponent and check that every provider forwards to the right NetComponent method. A wrongly named class is the main risk in a rename like this.